When an instance is added and then edited while the dashboard is still loading it, the queue card never shows that instance's downloads. The load started for the old set of instances should give way to the new one, so the card always ends up reflecting the current instances.

In CombinedDashboardViewModel, a coroutine collects instanceManager.instanceRepositories with a plain collect. Each emission runs refreshArrData, refreshActivityQueueData and the related refreshes for the shown cards. Because collect is sequential, a new set of repositories waits behind the load still running for the previous set. When an instance is edited, its repository is built again and the old one is closed. The in-flight load still holds the replaced repository, so its calls fail on the closed client. The queue card then ends up without the instance's downloads. The newer emission either waits behind that failed load or, probably, gets overwritten by its stale result.

Switching to collectLatest cancels the running block when a newer set arrives and starts over with the current repositories. I prefer this to checking for closed clients inside each refresh. The cancellation also cuts off calls that are no longer wanted. I'll update the comment to say so. The test should add an instance while the API answers slowly and edit it during the load. It should then require that both queue titles appear.